The missing-items callback still calls first-element lookups through a project-local collections helper, se.CollectionsUtil. Other screens are moving to the standard Kotlin collection functions. This file should do the same, so one set of collection utilities is used across the codebase. Picking the first missing-item option, and storing its id and description on the current order, must behave exactly as before.

Right now MissingItemsCallback takes the list of missing-item options and asks CurrentOrder.Companion for the instance twice. Each time it calls CollectionsUtil.getFirstOrNull on the list, once to set the missing-items option id and once to set the description. It writes null when that call returns null. The only link to se.CollectionsUtil is that import and the two calls. The related callbacks, such as OperatingHoursCallback and the category handlers, are switching to kotlin.collections.CollectionsKt, so I'm doing the same here. That way the project helper can probably be dropped once nothing else uses it.

CollectionsKt.firstOrNull on a List returns the first element or null, which matches what getFirstOrNull does. The null checks stay as they are, even though the comment says the list is non-empty. I'm not changing the duplicated instance lookups or the MainMenuListAdapter construction. Other callers of se.CollectionsUtil still need a look before anyone removes the helper. A test should check that a non-empty list sets the order's option id and description from the first element.